The data access code that reads and writes chat records has small redundancies that static analysis flags and that make the code harder to read. There are doubled parentheses, a boolean ternary that returns true or false, and an unchecked cast of a stored value to String. The same kind of cleanup is wanted across the translation and preference code, with no change in behaviour.

In DataAccess, the attention counter is read with Integer.parseInt wrapped in an extra pair of parentheses. The two chat-list loops set the come-message flag with cursor.getInt(4)==1?true:false, also inside extra parentheses. The insert path logs the new ID by casting cv.get("ID") to String. Each of these works, but each is noise. The ternary adds nothing because the comparison is already a boolean. The cast depends on the value having been put as a String. It was, through String.valueOf(++NumOfAttention), but ContentValues.getAsString states the intent without a cast, and it would still give a string if the stored type ever changed.

So I pass the comparison straight to setComeMsg, drop the redundant parentheses, and use getAsString for the log. The parseInt behaviour stays the same, as the comment says: a non-integer column 0 still throws NumberFormatException. The increment of NumOfAttention also happens exactly as before. In the other files I do the same kind of thing. I inline the formatString alias in OnLineTranslate, drop unneeded casts around findPreference and in a println in LowPreference, and keep the Boolean cast where setIsAutoPlay needs it. No test should see a difference. A round-trip test that inserts a chat entity, reads it back and checks the come-message flag and ID would confirm that.